The note editor's view model carries KDoc that mostly restates what the code already says: a class comment listing every responsibility, plus one-line notes on the snackbar message flow, on setting or clearing the content provider, and on copying an item to another checklist. These comments add noise and drift as the code changes. The class comment should be a single short line, and the redundant comments should go.

NoteEditorViewModel's class comment spells out what it does: it loads the note or starts a new one, it keeps title, content and checklist items, and it saves on back. That list will go stale the moment responsibilities shift, so a one-line description, "The note editor's state and actions", is enough. The same goes for three member comments. "Snackbar messages" sits on `messages`, and `setContentProvider` has a line that only restates its nullable parameter. `copyItemTo` has one that says what its body plainly does. The names and signatures already carry that meaning, so I'm dropping these comments rather than rewording them.

I'm keeping the comment on `CopyItemRequest`, because it explains that `targets` are the other checklists, which isn't obvious from the type. This is documentation only and changes no behaviour, so no test needs to pin anything. Other files are part of the same tidy-up, and I should check them with the same rule: keep a comment only where it explains something the code doesn't already show.